The static method that starts IM after consent is named is_ok(), and that name says nothing about what it does. Other helpers in SplashActivity have similarly unclear names, and some test comments refer to "Job" numbers. Rename these so the code and tests explain themselves, with no change in behaviour.

InitApplication.is_ok() runs RongIM.init and registers the connection listener, the receive listener and the user-info lookup. It does this only when getCurProcessName returns the package name, which happens only after consent. The name hides all of that. So I'm renaming it initIm() and updating every caller: InitApplication.onCreate, the consent click in SplashActivity, and each test that calls it directly. That includes this test's imStartsOnlyAfterConsent and its class comment. While in SplashActivity I'm also renaming getDeviceId_2 to uploadInstallInfo and the parameters of intoHomeDelay to seconds and showJumpButton. I'm dropping the "Job N" labels from the test javadocs as well.

This is a pure rename, so the tests should assert exactly what they asserted before. Before consent, initIm() leaves findUserInfo("102") null and receiveMessage false. After SpUtil.setFirst, it registers both. Any other caller of is_ok should probably be found with a project-wide search, so nothing is left uncompiled.